The transliteration lookup in FormsMethod takes its argument under the name "tag", but callers actually pass the request URL. The method then copies it into a local "url" for no reason. The parameter name and its doc comment should say what the value really is, so readers and callers are not misled.

Today fetchTransliteration(String tag, EditText et) resets retryCount and opens a cancelable ProgressDialog. It then copies tag into a local url, collapses each run of whitespace into "%20", and hands the result to the transliteration call on RestClientForms. The value is plainly a URL, or at least the query fragment for one, and nothing treats it as a tag. The extra local is pure indirection. The simplest fix is to rename the parameter to url, drop the redundant local, and update the @param line to match.

Behaviour must stay identical. The whitespace replacement, the dialog setup and the retry reset all stay as they are. Java call sites bind by position, not by parameter name, so callers probably need no edits, but I'll still search for other uses. A test only needs to confirm that a value like "ram kumar" still reaches the client as "ram%20kumar".